When downloading a fault record log, a failed file transfer is retried using the same retry budget as the earlier request steps of the export sequence. If those earlier steps already used some retries, the download gets fewer attempts than it should, and it can give up almost at once. Each step, the file transfer included, should get its full three retries after its first attempt, so that a flaky link does not end a download that would have succeeded.

Right now one `retryCount` field is shared by every step of the export and download sequence. The comment says it is reset on success or when a step gives up. The transfer's `onFailure` checks `retryCount < 3`, bumps it, and re-sends message 2 after 200 ms. A request step that needed retries may not have reset the counter before the transfer starts, so the transfer then inherits a partly used budget. That counter sharing is the fault, and the symptom is downloads failing early.

I'll add a separate `transferRetryCount` and use it only in the transfer's failure path. The request steps keep using `retryCount`. I could instead reset `retryCount` just before starting the transfer, but that is easy to miss on one of the entry paths, and the counter would still mix two meanings. A separate counter keeps each budget on its own. The new counter has to be reset wherever the transfer ends. That covers success with a good file, the empty or missing file branch (which ends the sequence without retrying), and giving up after retries, where `retryCount` is also cleared as it is now. If it is not reset, the next download starts with an exhausted budget. I'll update the field comment to describe both counters.

A test should check that a transfer gets exactly three retries after its first attempt even when earlier steps have used up `retryCount`. It should also check that a second download after a failure, success or empty file again gets the full three retries.